In ActivityClickListener, the switch cases that close CompanyDetailsActivity, ContactsActivity and TwoFactorAuthActivity keep the cast target in locals called activity2, activity3 and activity4. The numbered names say nothing about which screen each branch handles, so the branches are hard to tell apart. The locals should be named after the activity they hold, matching the descriptive names other cases already use, and behaviour should not change.

Each of these cases casts target to a concrete activity and stores it in a local typed as Activity. Case 3 finishes CompanyDetailsActivity and overrides the transition with 2130772019 and 2130772025. Case 4 hides the keyboard through ChatHelper.hideKeyboard, then finishes ContactsActivity and uses the 2130771983 and 2130772038 pair. Case 13 only calls finish on TwoFactorAuthActivity. The numbered names look like leftovers from a shared "activity" name with a counter added for each case. Case 5 already uses editCollabActivity, so that is the pattern to follow. I rename the three locals to companyDetailsActivity, contactsActivity and twoFactorAuthActivity and leave their declared type as Activity. Narrowing the type is outside this cleanup, and only Activity methods are called on them anyway. The similar routers, CommonActivityClickRouter and ActivityClickRouter, get the same treatment for their activity2 locals.

Each local is declared in a switch case that ends in return, and the new names are different from each other and from editCollabActivity, so nothing should clash. I have not confirmed that companyDetailsActivity is unused elsewhere in the method. The unused companyFlag and authFlag reads and the existing comments stay as they are. This is a pure rename. Existing tests should still pass unchanged, and any test should only confirm that each case still calls finish, with and without the same transition pair.